Our hand-maintained Apollo mutation classes no longer match what the current Apollo runtime expects from a mutation. Each one lacks the root field description the runtime needs, and each `Data` class declares itself only as generic operation data rather than mutation data. The billing-method creation mutation, like its siblings, should conform again so the app builds and these mutations keep working.

Right now `Android_BillingMethod_CreateShopBillingMethodMutation` implements `Mutation<...Data>` but never supplies a root field, and its nested `Data` implements `Operation.Data`. The runtime probably needs the root `CompiledField` to drive normalization and caching, and mutation data should be typed as `Mutation.Data` so it lines up with the `Mutation<D>` bound. I'll add a `rootField()` override that builds a `CompiledField` named "data" whose type is the schema's `com.syrevex.data.type.Mutation.type`. I'll write the fully qualified name because `Mutation` is already imported from the Apollo API. Then I'll switch `Data` to `Mutation.Data`.

I'm doing this the same way in every mutation file instead of using a shared base class, because these classes follow the generated shape and each has to stand alone. A few siblings still declare bare `Mutation` with no type argument, so those get the type parameter too. Any remaining references to `Operation` should be checked. A test should confirm that `rootField()` returns the name "data" with the Mutation type, and that the data still parses.